The phone registration panel misbehaves around requesting a verification code. The "request succeeded" message dialog is given a value that is not a real message type, so it may not display as an ordinary information message. While the countdown runs, the "next request in N seconds" label and the re-enable of the resend button are updated from a background thread, not from the Swing event thread, so the UI can flicker or behave unpredictably. Refreshing language texts can also crash when the country or city format labels were never created. All three should work reliably.

When a code request succeeds, the panel calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION in the message-type slot. OK_OPTION is a return value for option dialogs, not a message type. The constant that fits a success notice is INFORMATION_MESSAGE, so I'm swapping it in. I keep the empty ImageIcon as it is, since the custom icon argument is intentional.

The countdown loop calls Thread.sleep(1000) on each pass, so this method probably runs on a worker thread. Inside the loop it decrements time and calls timeLabel.setText directly. The finally block directly re-enables updateValidCodeBtn and hides timeLabel. Swing components must only be touched on the event dispatch thread. I'll build the label text on the worker thread into a final local, then post the setText through SwingUtilities.invokeLater. The finally work gets the same treatment. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT. Ordering is still fine, because invokeLater runnables execute in the order they're posted, so the finally runnable runs after the last label update. The setup code before the loop still touches the button and label directly. That is probably acceptable because it seems to run on the calling thread before the sleep begins, but it's worth a look. I also need to make sure SwingUtilities is imported in this file.

In the language refresh method, countryFormatLabel and cityFormatLabel are dereferenced unconditionally. These labels are probably only built in some layouts, so a refresh can throw a NullPointerException. I'll guard just those two with null checks. The other labels are always created, so wrapping everything would only hide real bugs.

For tests, I'd check three things. After the countdown, the button ends up enabled and the label hidden, with every update happening on the EDT, which a repaint manager thread check can catch. The language refresh should succeed when the country and city labels are absent. The success dialog should be created with the information message type.